The things-summary screen no longer builds against the current aircon and scene data helpers. The aircon map keys are now typed as nullable strings, scene names can be null, and the aircon helper object exposes its mode, MyAuto mode, zone-error and on/off state as properties rather than getter calls. The fragment still uses the old shapes, so the app cannot compile. The summary screen should build again and behave exactly as before: same aircon button mode, same error and fresh-air indicators, same scene buttons and all-aircons power toggle.

Right now the fragment assumes `masterStore.masterData.aircons.keys` is a `Set<String>`. It reads it that way in `setAllAirconsPower`, where the keys are copied into a `MutableList<String>`, and in the two places that iterate the keys to update buttons. `bindSceneView` takes a non-null `name: String`. The aircon button code asks `AirconFunctions` for `getAirconMode()` and `getMyAutoMode()`, and the indicator loop calls `hasZoneErrors()` and `isAirconOn()`. The data and helper types have moved on. The keys are nullable, and those getters are now Kotlin properties, so every one of these call sites is a compile error.

I could force the old types back with `!!` or `filterNotNull()` on the keys, or wrap the new properties in local getter functions. I'd rather match the declared types as they are. The keys become `Set<String?>` and the local list becomes `MutableList<String?>`. Whatever then receives that list has to accept nullable entries, and I still need to check that. The scene `name` parameter becomes `String?`, and the body of `bindSceneView` needs a look so that the name text it sets still handles a null without crashing. Silently dropping null keys would hide a data problem, and adding `!!` would swap a compile error for a runtime crash.

For the helper calls, `airconMode`, `hasZoneErrors` and `isAirconOn` are direct renames. The MyAuto case now reads `autoModeSetMode` where it used `getMyAutoMode()`. I believe that is the same value, the mode MyAuto has selected, but I want to confirm it before relying on it, because the button must still show that mode and not `myauto` itself. `hasAirconError()` remains a function call and `freshAirStatus` was already a property, so both stay as they are. The temporary switch of `currentAirconKey` to "ac1" is unchanged.

The light view holder elsewhere moves from `instance()` to `getInstance()` on `LightFunctions`. Its `updateState` call now passes `force = true` in place of `animate = false`. That belongs to the same API alignment and has to land together with this, or the build still fails.

A test should check what the summary screen does. When the aircon mode is `myauto`, the button shows the MyAuto-selected mode, and otherwise it shows the plain mode. Zone errors set the zones indicator. Fresh air counts as active only when the aircon is on and the fresh-air status is `on`. Toggling power for all aircons still reaches every key in the map. It is also worth covering a scene with a null name and an aircon map with a null key, so that neither crashes the screen.